The password-recovery page still makes its code-sending and secure-auth requests through the old `App.apiService` client. The rest of the app is moving to the `App.webConfig` client. This page should make the same calls the same way, so that every screen uses one network client.

In ForgetPayPwdPage, `sendVerifyCode` and `requestSecureAuth` both call `App.apiService`. They pass a Gson-serialized body and enqueue a `Callback<BaseResponse>` that dismisses the `LoadingDialog`. Several other pages are being moved to `App.webConfig` at the same time, including the address, margin, fans, online-shop and purchase-comment pages. Leaving these two calls on `apiService` would mean this page alone still depends on the old client. That blocks removing it and splits configuration, such as base URL and interceptors, across two clients.

On the other pages, some methods get new names when they move, for example `getWebsiteUrls` becomes `getWebsiteUrl`. Here I expect `webConfig` to expose `sendCode` and `getSecureAuth` under the same names and return types, so only the receiver changes. I still need to confirm those signatures on the `webConfig` interface. The request bodies (`BasePhoneParams`, `authParams`) and the callback handling stay unchanged. A test should check that both flows still show and dismiss the loading dialog and handle a null body the same way as before.